The date picker ignores the value passed in when it first opens. The selection stays at [0, 0, 0] until the parent changes the value prop afterward. The picker should show the value it is given right from setup, so that preset dates appear correctly.

In GenComponentsTDatePickerTDatePicker's setup, the local `value` ref starts as [0, 0, 0]. A watcher on `__props.value` copies the prop into it, and skips null. Because that watcher is not immediate, it only fires when the prop changes after setup. A parent that passes a date at mount time never sees it reflected, and the picker keeps showing zeros until something changes the prop. The simplest fix is to pass `WatchOptions(immediate = true)` to that same watcher so it also runs once at setup. Initializing the ref from the prop would be the other option, but it would duplicate the null check the watcher already has.

Edge cases: a null prop at setup still hits the early return, so the selection stays at [0, 0, 0], and later nulls still leave the current selection alone. The comments above the ref and the watcher describe the old "only after setup" behavior and need updating to say the prop is taken at setup and on every change. A test should mount the picker with a non-null value and check that `value` equals it immediately. It should also check that mounting with null keeps [0, 0, 0], and that a later prop change still updates the selection.